The sales details mapper has two query methods with a garbled "sele" prefix, seleListByDealSign and seleListCollationList, which read like typos and match neither the usual "select" naming nor each other. They should get clear, conventional names so callers and searches find them easily.

Right now the mapper exposes seleListByDealSign, which filters by dealSign, sellerCode and a startDate to endDate range, and seleListCollationList, which runs a caller-built SQL string passed as the "sql" parameter. The behaviour is fine; only the names are wrong. I'll rename them to selectListByDealSign and selectCollationList, dropping the redundant "List…List" in the second one. The @Param bindings and return types stay exactly as they are, so the bound names the statements use do not move. This fits the same naming cleanup I'm doing on the merger rule mapper, where the "Collation" methods become "Merger" ones.

Because MyBatis ties a mapper method to its statement by name, the statement ids for these two queries probably have to be renamed to match, and I still need to check that. Otherwise the code compiles but fails with a binding error the first time either method is called. The callers are the calc method in ErpSalesDetailsImpl and the settlement flow in SettlementServiceImpl, and both must switch to the new names. A test should run both queries through the real mapper configuration, so a missed statement rename shows up as a failure.